The activity screens still cast every findViewById result to its view type, for example (RecyclerView), (ProgressBar) and (ImageView). Since findViewById is generic, these casts are redundant. They clutter the binding code, produce lint and IDE warnings, and repeat each type that the field declaration already gives. The binding code should read cleanly without them, and behaviour must not change.

In this activity's onCreate, each view field is bound with an explicit cast, such as rvHomeList = (RecyclerView) findViewById(R.id.rvMainlist). The same holds for progressBar, swipeRefreshLayout, llNoData, btnRetry, txtNoVideo, backButton, btnstudentRegistration, bannerAdLayout, bannerAds and relativeLayoutAdd. findViewById returns a type parameter that is inferred from the assignment target, so every cast only repeats the field's declared type. Dropping the casts changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment. Here the binding is unconditional, so the retry and back buttons still get their listeners when offline. That stays as it is, and so does txtNoVideo.setText(R.string.retrydata).

I'm applying the same mechanical cleanup across the sibling activities: AllBloodGroupActivity, AllStudentActivity, AllBloodGroupMemberActivity, AllMainPersonActivity and AllSurnameActivity, plus others. In all but AllSurnameActivity, binding sits inside the checkInternet() branch, and I leave that structure untouched. I'm not adding a shared binding helper or view binding. That would be a larger change, and this one stays purely cosmetic. The one thing to check is that each field really is declared with a concrete view type and not as View, because inference can't narrow from View. After that, a compile and a quick launch of each screen, online and offline, is enough to confirm nothing shifted. No new test logic is needed.